The favorite-stores screen still reads its request settings (app id, device type, server URL) from the old AppConfig2 config class. Other screens are moving to AppConfig. This screen should use the same shared configuration, so every request goes through one source of settings and AppConfig2 can eventually be retired.

Right now FavorStoreFragment.initViews builds AjaxParams from AppConfig2.appId and AppConfig2.deviceType and posts the "getCollectionStoreList" action to AppConfig2.serverUrl. The same switch is happening in the order list, the favorite food and store delete listeners, the home screen and the comment screen. Those all move to AppConfig, where the same values go by the constant-style names APP_ID, DEVICE_TYPE and SERVER_URL. If this fragment stays on AppConfig2, the app keeps two configuration sources that could drift apart, and the old class can't be retired.

The fix is to change the import to AppConfig and read AppConfig.APP_ID, DEVICE_TYPE and SERVER_URL. I could keep AppConfig2 and alias the fields, but that would defeat the consolidation. The action name and the userid param stay as they are. A test should check that the request still carries the same appId, deviceType and action, and that it goes to the URL the other screens use. I should also search for any leftover AppConfig2 references elsewhere.